Toast calls in the reward dialog and elsewhere go through a helper class and methods with unreadable names, one of which contains a non-ASCII character. Callers can't tell which call shows a short toast and which a long one. Give the helper and its two methods clear, descriptive names so call sites read plainly.

In GiveRewardDialog the user taps to give a reward. If nothing is chosen, the dialog calls iIu4e28LLL1_2.LlLI1 with R.string.choose_gift. When the card-overturn callback gets non-null data, it calls iIu4e28LLL1_2.ll丨L1ii with the thank_your_support text. The other call sites pass the same kinds of arguments: LlLI1 takes a string resource id, and ll丨L1ii takes an already-resolved string. That suggests one is a short toast and the other a long one. I'll rename the class to ToastHelper and the methods to showShort and showLong in the same package, so no caller's behaviour changes.

Keeping the wrappers, rather than calling Toast directly at each site, keeps any shared handling in one place. It also keeps the change to a mechanical rename. The rename must reach every importer: ClickHandler, TaskActivity, EmailLoginFragment, ShareInfoListHandler, InviteAndTaskFragment, ShareResultHandler, and probably others. Here the calls are fully qualified, so I'll update the qualified names too. A compile of the whole project should catch any missed reference. A test should check that the dialog still shows choose_gift when selectedPoints is at or below zero.